DataPacketBuilder still reaches into the device package for its MD5 digest and random-string helpers, while the other request builders use the shared utils package. The helpers should come from one place so callers stay consistent and the old duplicates can go.

Right now DataPacketBuilder imports DigestUtils and RandomUtils from the device package. It calls DigestUtils.digest to compute the signature bytes over the buffer of signedDataProducer plus secretArr, and RandomUtils.randomString(32) to make the CBC key string. EventRequestBuilder and GidNetWrapper are moving to Md5Util.generateMD5Bytes, HexUtil.parseHexString and JsonUtil.with in the utils package. If this file keeps the device imports, the old helpers cannot be deleted, so it has to move too. I'm only swapping call targets. The buffer layout, the key length constant and the return types stay the same.

What I still need to check is that Md5Util.generateMD5Bytes gives the same 16-byte raw digest as DigestUtils.digest did, not hex text, and that RandomUtil.generateString(32) gives exactly 32 characters from the same alphabet. A test should pin the digest bytes for a fixed input and check the length of the random string.